After a seller finds a book and then goes back to the sell-a-book search screen, a second search must use whatever the title/ISBN and author fields hold at that moment. It must not reuse the earlier query or the stale result. Sellers commonly correct a search and retry, so a repeat search has to return the book they now asked for.

The search test already runs several independent searches, each through search(home, ...), and checks the confirmed title. The ISBN case for "Introduction to Algorithms" is one of them. None of these checks exercises returning to the search screen within the same SellABookActivity and searching again. So if the activity or SellABookFragment keeps the previous query or result around, nothing catches it. I keep the activity from the ISBN search and call onBackPressed. Then I wait until SellABookFragment is back in container_sellBook.

Next I clear titleOrIsbnEdit, type "Halliday" into sell_et_book_author and click searchBookBtn. The confirmed title should then be "Fundamentals of Physics". Clearing the ISBN field matters: with it still set, the search could pass while still matching on the old ISBN. The app code that reads these fields probably needs a look, so that it reads the current text on each click and not values cached when the fragment was first created.